Rows in the navigation drawer sometimes look wrong after the list redraws or scrolls. A middle row can lose its divider, or the last row can show one. A row whose icon should use the normal text color can instead keep the emphasized icon color from whatever item it showed before. Every row should always show the divider and icon color that fit its own position and item, however often rows are reused. Otherwise the drawer looks inconsistent and can highlight the wrong entry.

In getView of NavigationDrawerAdapter, the code that hides drawerItemDivider on the final row sits inside the branch that inflates a new row. A recycled view never passes through it. If a view first inflated as the last row is later reused for another position, its divider stays GONE. Nothing ever sets it back to VISIBLE. Likewise, the icon text is only ever set to R.color.emphasizedIconText when the item calls for it, and no branch restores the normal color. A reused emphasized row keeps that color for a plain item.

The fix is to set both properties on every bind, not only when a row is inflated. I will move the divider line out of the inflation branch and give it an explicit state each time: GONE when position equals getCount() - 1, VISIBLE otherwise. For the color, I need something to restore, and a hardcoded resource color would drop whatever the layout or theme defines. So I will record the iconText's getTextColors() once when the holder is created and store it on ItemHolder as a ColorStateList. A state list, not a single int, keeps any pressed or disabled colors the layout may define. The else branch then puts that list back for items that are not emphasized.

A test should bind the last position, then rebind the same view to an earlier position, and check that the divider is visible. Binding an emphasized item and then a plain one into the same view should give back the original text colors.